ChatFieldSetter no longer matches the current codebase. It imports ImageManager from the old managers package, and it refers to the chat view model's factory as ChatViewModel.AssistedFactory. The ChatFragment injection path needs to compile against the current types again. This belongs with the matching fixes in the other fragment setters.

Today ChatFieldSetter pulls ImageManager from managers and takes a ChatViewModel.AssistedFactory in setMessageListener. It then assigns that factory straight into instance.chatViewModelFactory, with no null check, as the javadoc says. The neighbouring setters, such as CabConfirmationFieldSetter and FavoriteUserMatchesInjector, are moving their ImageManager import to app.analytics2. The factory type appears to be named ChatViewModel.ChatAssistedFactory now, so I am probably following a rename in ChatViewModel.

The smallest fix is to correct the import and the parameter type and leave the body alone. That keeps the plain overwrite, including null, and the method name setMessageListener. The name is unclear for what it does, but callers may depend on it. Before I finish I still need to check three things: that ChatFragment.chatViewModelFactory is declared with the renamed type, that every caller passes a ChatAssistedFactory, and that nothing else in this file still uses the old ImageManager. A test should confirm that setMessageListener stores exactly the given factory on the fragment, and that passing null overwrites the field.